In BaseTable, the locals in getCreateSql and getTableClasses have vague or wrong names. `sortedKey` suggests the column names are sorted, but they are not. The two variables called `temp` hide what they hold. Please give them clear names so readers do not assume column ordering that isn't there. Behaviour must stay the same.

In getCreateSql, the code turns the key set of the map returned by getColumns() into an array called `sortedKey`. Nothing sorts it, so the order is whatever that map's key set gives, and the name invites a wrong assumption about column order in the generated CREATE TABLE statement. The value looked up for each key is stored in `temp`, although it is the column's SQL type. In getTableClasses, the list of loaded Class objects is also called `temp`. I want to rename these to `columnNames`, `columnType` and `classes` so each name says what the variable holds.

This is a pure rename of locals. The SQL built, including the "CREATE TABLE " prefix, the space between name and type, and the comma after every column but the last, stays exactly the same. So does the reflection loop with its catch of ClassNotFoundException. I am deliberately not adding sorting, because that would change the SQL output. The column order question is a separate decision. Nothing outside these method bodies refers to the locals, so no other code has to change. A test comparing getCreateSql output for a table with a known column map would confirm the string is unchanged.